The app-wide state holder keeps many settings in the "app_state" preferences, but it has nothing yet for the weather screen's display mode or for the lock-screen state: whether the lock screen is active, its flags and its type. The reworked weather forecast screen and the lock-screen code need to read and write these values and have them survive restarts. They should sit in the same store as the other settings, and read as 0 until something has been saved.

AppState is a set of static helpers. Each one calls getSharedPreferences("app_state", MODE_PRIVATE) on the shared context field and reads or writes one key. The existing ones return boxed values, for example getLong("PauseBaseAct", 0L). No helper exists yet for a weather mode or for lock-screen state. The rewritten WeatherActivity already calls AppState for things like the lockscreen wallpaper status, and it probably needs a stored mode too. BootReceiver now reaches AppState.context directly, so that is the field these helpers should use.

I'm keeping the existing pattern rather than adding a typed wrapper or a different preferences file. Each value is an int key in "app_state": "weather_mode", "lock_screen_active", "lock_flags" and "lock_type". Getters return Integer.valueOf(...) with a default of 0, which matches callers that use intValue() on the other getters. Setters use apply(), not commit(), like the rest of the class, so writes are asynchronous. Weather mode also gets a reset that removes the key, which brings reads back to the 0 default. Lock-screen active gets only a setter for now. I'm not adding a getter nobody calls yet.

Edge cases: if context is still null when these run, they throw NullPointerException, the same as the existing helpers. After a reset, the getter must return 0 rather than the last stored value. A test should check that each getter returns 0 on fresh preferences and returns what its setter stored. It should also check that resetWeatherMode brings the value back to 0 and that the keys stay separate. Call sites in the weather and lock-screen code still need a look to confirm they use these names.